The discount-place product list misbehaves in three ways. When a page of products loads, only one insertion is reported even though the whole page is appended, so the list redraws wrongly. For app 0, tapping add on a product whose count equals its minimum order never puts anything in the basket, so the first tap seems dead. The description dialog crashes or goes blank after a rotation because its text is not kept. All three should work, matching the sibling product adapters.

Right now addItem appends the whole of aList to mItemList but calls notifyItemInserted(position), which tells RecyclerView about a single row. Its doc comment admits that position is only passed on to the notification. The range I should report is the new tail: it starts at mItemList.size() - aList.size() and runs for aList.size() items, so I use notifyItemRangeInserted. Position is then not read at all, and I update the comment to say so. The other adapters get the same fix, so paging behaves the same everywhere.

In the add-to-basket click, addBasket is set to false and never changed. With appId 0 and count equal to minOrder, the branch is empty, so the first tap does nothing, and it does nothing on every tap after that too. I set addBasket by walking ModelHolder.getInstance().getBasket() and matching bBasketModel.aKala.id against aKala.id. The minimum-order branch then calls addToBasket(aKala) without raising the count. So the first tap puts the minimum in the basket, and once the product is there, later taps fall through to the increment branch. The over-stock branch is left alone. A test should check three things: a first tap at minOrder gives a basket entry with count equal to minOrder, a second tap gives minOrder + 1, and an out-of-basket product never skips the minimum.

DFragmentDes only has a constructor that takes a String. When the activity is recreated, the framework needs a no-arg constructor, and the des field would be lost anyway. I add an empty constructor, have the String constructor put des into an arguments Bundle under "des", and read it back in onCreateView from getArguments(). A rotation test should check that the dialog's text survives.